The goods list fragment for orders awaiting evaluation sits on a general Hilt base, not one built for it. It should get its dependencies exactly once per instance, even though Android can call both onAttach overloads. Reattaching it to a different activity should fail clearly instead of silently reusing stale state.

OrderToBeEvaluatedGoodsListFragment currently extends OrderToBeEvaluatedHiltBase, typed by its view binding. That base is probably not tied to this fragment's own injection entry. I am moving the fragment onto a dedicated Hilt base in app.mine2. It extends BackHandler, wraps the context lazily through FragmentComponentManager, and creates the component manager once using a double-checked lock. Both onAttach(Context) and onAttach(Activity) call inject(), so an injected flag has to guard it. Otherwise onGoodsListReady on the component callback could run twice. The Activity overload also checks that a reattach finds the same activity, and throws the "should not be retained" message if it does not.

The component has to expose OrderEvaluateGoodsCallback with onGoodsListReady for this fragment type. Any other users of the old base still need a look. Tests should check four things: a single onGoodsListReady call across both attach paths, getContext returning null before the first attach, the layout inflater wrapping the Hilt context, and the precondition failing on a different activity.